MlKitContext still builds its component runtime from a private set of helper classes with unclear names: a registrar discoverer, a runtime and a component helper. The registrar and handler code around it is being moved onto the Firebase components and ML Kit libraries that ship with the app. Once that happens, the context and the components it has to serve no longer speak the same types. The runtime needs to come from the served library. It should find the registrars that ML Kit's discovery service lists in the manifest, register the application Context and the MlKitContext itself, start eager components once, and answer lookups.

Today initialize creates a discoverer of type c_2, sets its field a to the context, and calls c() to get the lazy registrars. It wraps the Context and the MlKitContext instance with a_2.b and passes both lists to a g_2 constructor. Then it reaches into the runtime's internals. It does a compareAndSet on field l, copies map h under the runtime's monitor, and calls s0(map, true) to start eager components. Lookup goes through r_2.b on the runtime and then X(klass). The registrar is now declared as a library Component with required dependencies on MlKitContext and Context. A runtime of type g_2 can't host that, so this class has to switch too.

I'll use the library's pieces directly. ComponentDiscovery.forContext, pointed at MlKitComponentDiscoveryService, reads the registrar names from the manifest, and discoverLazy returns them as lazy providers. The two instance components become Component.of(value, type). The runtime comes from ComponentRuntime.builder, with the lazy registrars and each expanded component added. I considered mirroring the old code by keeping the once-only flag and the snapshot copy by hand, but those fields are not part of the library's API. initializeEagerComponents(true) does the same once-only start inside the runtime. Lookup becomes get(klass).

The builder needs an executor for event delivery. MainThreadExecutor in this package would work, but it posts through MlHandler. I'd rather not tie the runtime to that, so I'll pass TaskExecutors.MAIN_THREAD, which keeps delivery on the main thread. The expanded list is raw, so each entry needs a cast to Component when it is added. The lists stay ArrayList, and discoverLazy returns a List, so addAll still works. If the manifest lists no registrars, the list is simply empty and only the two instance components get registered. The r_2.b guard before get stays as it is. Per the class comment, lookups should fail before initialize has run, though I still need to check what r_2.b actually throws.

A test should check several things after initialize. get(Context.class) should return the application context, and get(MlKitContext.class) should return the stored instance. The registrar's factory should resolve, which proves the required dependencies are satisfied. Eager components should start only once even if initialization is triggered again elsewhere. Calling get before initialize should still fail. The other ML Kit classes that were moved to library types still need a check that they resolve through this runtime.